SDK version checks across the voice assistant compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. That makes them harder to read and audit. The checks should use the named Android version codes, with behaviour on every device staying exactly the same.

In VoiceCommandExecutor, when getLaunchIntentForPackage returns null, the code falls back to getLeanbackLaunchIntentForPackage only if SDK_INT is at least 21. A comment explains the guard, but the number itself says nothing. The same kind of literal appears in MediaRouter's leanback fallback, in the foreground-service starts guarded by 26, and in the permission and FLAG_IMMUTABLE checks guarded by 23. A reader has to know from memory that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo, and lint is less helpful with raw numbers.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. The comparison operators stay as they are. These constants are compile-time values equal to the old numbers, so the gating is unchanged. No wrapper helper is needed, since the inline checks are already short. Every file that compares against bare numbers needs the same edit so the style stays consistent. A grep for "SDK_INT >=" followed by a digit should come up empty afterwards. No behavioural test is needed, and a successful build plus that grep is enough.